The custom edit handler mishandles several failure paths. When no model can be obtained, errors vanish silently. The pushpin request can block a thread forever waiting for the main page, and failures there are swallowed. A "modify" event with no stored item crashes. Errors the user sees carry the unlocalized message. One missing pointer property stops the whole related-item sync. Each of these should fail visibly or degrade gracefully, so users see a meaningful, localized alert and threads and syncs finish. The general edit handler should behave the same way.

Several of these are silent failures. In the error handler near the top, the inner try calls model.setHasError(true) without checking the model, and its catch of e2 is empty. If getModel gives back null, or throws, the original exception e is simply lost and the user gets no alert. I want a null check before setHasError. In the inner catch I want the alert to go onto pageRequest through UIHelper.addAlert, using the outer exception e, so the user still sees what went wrong. The pushpin method has the same pattern: its outer catch is empty, so any failure returns targetURL as if nothing happened. There I will add the alert to pageRequest and rethrow, so no redirect happens and the page is shown again with the message. Because the method now rethrows, I still need to check that its signature and its callers allow that.

The pushpin wait is the other problem in that method. It loops while model.isDisablePushPin() is false, sleeping one second each time, with no limit. If the main page never calls doDisablePushPin, the request thread stays blocked for good. I will cap the wait at ten polls, so at most about ten seconds, by folding a counter into the loop condition. I do not add a separate timeout error. After the cap the method goes on as it already does, and any exception on the way is now reported. The comment above the loop has to describe the bound.

In the "modify" branch, getOldItemSet is assigned straight to itemSet and getXDItem(0) is read at once. When nothing is stored with those key values, that fails. I want to keep the old set in its own variable and switch itemSet and objID over to it only when getNumberOfRows() is greater than zero. Otherwise objID stays null, the existing objID != null guard skips the object lookup, and the new item is kept.

Two smaller fixes follow. model.setCurrentXDFormName(formName) is called after the enclosing blocks close, so it runs even when the form-handling branch did not. I will move it inside that branch, right after the related forms are added. That way the current form name is only set when a form has actually been set up. In the exception path that passes the error on to the user, the code calls getLocalizedMessage with the connection's locale, drops the result, and then sets the alert from getMessage(). I will pass the localized message straight to model.setAlert.

In syncRelatedItems, a null child or parent form property triggers a return, which ends the whole sync. Later siblings and the recursive syncRelatedItems(currEditModel) call never run. The comment claims this can never happen, but a pointer property that is missing from the form, or only reachable indirectly, is plausible. So I will call syncValues only when the property is non-null and let the loop and the recursion go on.

The general EditEventHandler has the same patterns: the model null check, the unbounded pushpin loop with a silent catch, the form-name placement, the discarded localized message and the early return in the sync. It gets the same fixes so both handlers behave alike. Tests should check these cases. A modify event with no stored item should keep the new item without throwing. The pushpin wait should return after ten polls when the flag is never set. A failure getting the model should leave an alert on the request. The sync should still reach later siblings when one pointer property is absent. The alert text should be the localized message.